The checkout tests pick a red envelope by reading the RedEnvelope object that the adapter stores as each row's tag. So they depend on an adapter detail and never check what the user actually sees on the row. The snackbar lookup is also copied into several test classes, each with its own cast of the design library's snackbar_text view. I want the pay tests to choose an envelope by the condition text printed on its row, and I want snackbar reading handled in one shared place. Then the tests read like user actions and stop breaking on internal changes.

Today PayTest's clickEnvelope(int quota) goes through binding.redpackageContainer and builds each row with getView. It casts row.getTag() to RedEnvelope and clicks rows whose getUseQuota() equals the given quota. The test's own snackbar() idles the main looper, finds android.support.design.R.id.snackbar_text, casts it to TextView and returns its text, or null if the view is missing. GoodsTest and NoticesLifeTest repeat that same findViewById-and-cast pattern. GoodsTest also keeps private click/find helpers for locating views by their visible text.

The tag lookup is the weak point. It passes even if the row shows the wrong condition, and it breaks if the adapter stops tagging rows with the entity. Matching on the rendered text fixes both problems. The calls become clickEnvelope("(无门槛)") for the no-threshold envelope and clickEnvelope("(满50元可用)") for the seeded 50-yuan-quota one, and the match is texts(row).contains(condition). That helper presumably collects a row's visible texts, and it probably belongs in ShopTest next to the click/find logic moving out of GoodsTest, so I need to confirm it exists there. Using contains rather than equality lets the condition match inside the joined text. The catch is that two rows sharing the same condition would both be clicked, because the loop doesn't stop at the first match. The current seeds seem to give each condition a single row, but that is worth keeping in mind.

For the snackbar, PayTest's snackbar() keeps the looper idle and delegates to the shared snackbar(activity). Like the old code, it should return null when no snackbar is showing, since the other tests wait on snackbar(x) != null. Once the lookups live in the base class, the TextView and RedEnvelope imports go away here, and ShopTest's clearSnackbars can become private. NoticesLifeTest's openFromMine gives way to start plus fromMinePage in the base class, and GoodsTest drops its local helpers and unused imports.

The tests should still pin down the same behaviour. Picking the no-threshold envelope on a 7-yuan order gives a red-package cost of 5 and leaves 2 for other payment. Balance then covers those 2, and clicking the envelope again clears it so the balance covers all 7. Picking the 50-quota envelope on a 3-yuan order leaves no red package selected and shows error_pay_redpackge_invaild in the snackbar.